The splash screen, like several other image-loading spots, is written against a specific Glide request class and configures the request one statement at a time. We want these loads to stop depending on that class while looking exactly the same to users. That keeps the code tidier and makes future Glide changes less painful.

Right now the PNG/JPG branch of SplashActivity stores the result of Glide.with(getApplicationContext()).load(imageUrl) in a DrawableTypeRequest<String>. It then calls crossFade(300), placeholder(R.drawable.splash), diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivSpash) as separate statements and ignores each return value. This only works because the builder changes itself and returns itself. It also ties the file to a concrete Glide type and its import, which probably would not survive a library upgrade.

I'll write it as one fluent chain. Each call then builds on the previous return value, and no request type is named anywhere. I could instead widen the local variable to some more general builder type, but that still names a Glide class, so I'd rather drop the variable. The calls, their order and their arguments stay the same, so the crossfade, placeholder and caching behaviour shouldn't change. After that I can delete the DrawableTypeRequest import. The same pattern appears in CoverNewsActivity, the adapters and MyCollectionFragment, so they should all be changed together. Other places in the codebase may still use it and need a look. To check the result, the project should build without that import, and the splash should show the placeholder before fading in the remote image.